In the device selection dialog, the OK and Cancel buttons react only to a mouse release. Pressing them from the keyboard, for example with the space bar, does nothing, so the choices are not saved and the dialog does not close. Both buttons should work however they are activated, and the tests should exercise that normal activation.

Right now DeviceSelectionDialog attaches a MouseAdapter to OkayB and CancelB, with handlers named OkayBMouseReleased and CancelBMouseReleased. A comment there already admits that keyboard activation does not trigger them. A mouse listener also fires on a release that never clicks the button, such as dragging off it before letting go. The fix is to register ActionListeners and rename the handlers to OkayBActionPerformed and CancelBActionPerformed. That covers keyboard, mouse and doClick the same way. The comment at the fromConfig calls, which names the OK handler, has to follow the rename.

The dialog test currently builds a synthetic MOUSE_RELEASED event through its release helper. That only tests the listener it is meant to replace, and it would stop closing the dialog once the listener changes. I'll drop the helper and the MouseEvent import and reuse press, which calls doClick on the EDT, for OK and Cancel too. Press then needs to flush afterwards, so that the dispose and the config write are finished before the assertions run. The tests should still pin down that OK writes StarSense_HC=false and closes the dialog, and that Cancel leaves config.ini byte-identical.